The permission request observer exposes its launcher only through a getLauncher() method. That reads like Java in otherwise idiomatic Kotlin, and callers have to add call parentheses. The launcher should be readable as a plain Kotlin property, with the same success-or-failure result as before.

PermissionRequestLifecycleObserver holds a nullable _launcher. It is set in onCreate, and per the comment the launcher is a failure until onCreate has run and again after onDestroy. getLauncher() wraps it as success or failure(launcherInitializationError()). It takes no arguments, so a Kotlin property with a custom getter fits better. I am making it a val launcher with get(), not a stored field. A stored value would freeze the state at construction and miss the lifecycle transitions. A getter re-evaluates _launcher on every read, so the result follows the lifecycle exactly as the method did.

Inside launchRequest the awaitMap lambda parameter is also named launcher. It now shadows the property, which is legal but worth noting. Renaming the lambda parameter would avoid the shadowing. External callers need updating too: the contacts code passes permissionLifecycleObserver.getLauncher() and should read .launcher instead. Other call sites probably still need a look. A test should confirm that the property fails before onCreate, succeeds after it, and fails again after onDestroy.